In the billboard stock list, rows without minute-chart data keep showing a stale chart left over from a recycled row, or an empty chart frame. Each row's chart should appear only when real data for that position exists, and stay hidden otherwise, so users never see another stock's chart.

In getView, the adapter only checks that minsDatas is non-empty. It then calls mChart.setData with the first entry's getTimeBaseInfo for the current position. If the position is past the end of the list, the entry is null, or the entry is empty, the exception is swallowed and the chart is left alone. Because convertView is recycled, that leaves whatever the previous row drew, which shows up as a wrong chart on a row. I could clear the chart's data instead, but I'm not sure the chart class has a reset method. Toggling visibility always works. So I check the bounds, null and emptiness up front. I set the chart VISIBLE after setData succeeds, and INVISIBLE both in the catch and when no data exists. I use INVISIBLE rather than GONE so row height stays the same.

A test should bind a recycled view that first shows data and then a position with no data, a null entry, or an empty entry, and check that the chart ends up hidden. It should also check that a row with data makes the chart visible again.